Several names in the codebase are misspelled or unclear. Examples are `activityManger` in AccelerateTask, a DAO method named "FromAssert" that actually reads an asset file, and parameters such as `package1`. They make the code harder to read and search. I want consistent, correctly spelled names everywhere, with behaviour unchanged.

In `doInBackground` of AccelerateTask, the local `ActivityManager` is spelled `activityManger`. It is used to fetch the running process list and the running service list, which is capped at 100 entries. I am renaming it to `activityManager` at its declaration and at both call sites. It is a local variable, so nothing outside this method is affected. I am not touching the other odd spellings here, such as `proccessList` and `killedProccessCount`. Those are separate cleanups, and keeping this one small avoids noise.

The same sweep covers other files. `getAppInfoListFromAssert` becomes `getAppInfoListFromAsset`, `getAppStatInfoList` becomes `getAppStatusList`, and `statFileCountHacke` becomes `statFileCount`. Every caller has to follow, including DaoTest. I still need to search the whole project for remaining references to the old method names, because a missed caller will not compile. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.